The dialog click listeners in app.dialog take concrete callback classes from other features, such as the splash screen's PermissionDialogListener. Any other caller's callback cannot be used with them. They should accept the generic DialogManager callback types, so the dialog package stands alone and callers can pass any implementation.

DialogNegativeClickListener stores its callback in a field typed DialogManager.ConfirmDialogCallback. Its constructor, though, asks for app.splash.PermissionDialogListener. The stored value is only ever used through the interface, so the concrete type adds nothing except a dependency from the dialog package back into the splash feature. The positive, cancel, picker and watchlist listeners have the same problem with other feature classes. I am widening each constructor parameter to the interface its field already uses and dropping the foreign imports. I am not adding overloads, because those would keep the dependency alive.

The dismiss check in onClick reads activityRef.activityReference. It becomes contextRef, to match the renamed weak reference in DialogManager. DialogLayoutListener needs the same rename. The null callback guard stays, and so does dismissing only while the referent is non-null. Every construction site still needs a look to confirm it compiles. A test should check that a negative click calls onNegativeButtonClicked and then dismisses, and that it skips the dismiss once the context is gone.